TriggerArea builds its tap handler from its own gesture class, which duplicates the click-throttling logic already kept in the shared limiter. Tap counting and throttling should come from one place, so that trigger-area taps follow the same rules as other rate-limited clicks.

Today TriggerArea remembers a handler built from TriggerAreaGesture, passing tapCount, lastTapTime, triggerState and a null continuation. It rebuilds the handler when triggerState changes or nothing is cached, then treats it as T2.e_2 for pointerInput. The shared ClickRateLimiterLauncher already tracks a click count and last click time in caller-owned states and calls onThrottled. Keeping a separate gesture for the trigger area means two copies of that logic that can drift apart.

I will build ClickRateLimiterLauncher in the same spot instead. That class now implements T2.e_2, and it gains a constructor that takes the unused continuation argument, so the remember/cache logic around it stays as it is. The locals here are untyped, so I cast them to MutableState<Int>, MutableState<Long> and State<() -> Unit>, and suppress the unchecked warning. Whether TriggerAreaGesture still has other callers needs a look. A test should check that repeated taps inside the trigger area are counted and throttled like other limited clicks, and that a change in triggerState rebuilds the handler.